The JSON-to-XML task leaks its input file handle whenever parsing fails. Malformed JSON or a top-level array throws before the stream is closed. The input file should always be released, whether the conversion succeeds or fails, so that long-running processes don't accumulate open files.

In work(), the FileInputStream for getInFilename() is opened and handed to a JSONTokener, and a JSONObject is built from it. Only after that is lJsonStream.close() called by hand. JSONObject's constructor throws the unchecked JSONException for malformed input or a non-object top level, and the comment says this is deliberately not wrapped. That exception skips the close call, so the handle stays open until garbage collection. The surrounding catch handles only IOException, so the leak happens on exactly the error path.

I'll open the stream in a try-with-resources header and drop the manual close. That closes it on every exit: normal, IOException, or JSONException. The JSONException still propagates as before. The XML is written inside the same try, while the input is still open. That is harmless, since the object is already fully parsed. A sibling task that streams XML and XSLT into a transformer has the same pattern, so its input streams move into the resource list too. A test should check that the input file can be deleted or reopened after a malformed-JSON failure.